Several spots in the app hold a system service or another result in a temporary variable that adds nothing. This notification helper is one: it keeps the notification service as a plain Object, null-checks it, and only then casts it, with an unclear name like systemService2. It should read as directly as the cleanups elsewhere in the codebase, with no change to behaviour.

Today createNotification and removeNotification each fetch the notification service into an Object. They check that Object for null and then cast it to NotificationManager, inline in removeNotification and through an extra local in createNotification. It works, but the reader has to follow two variables for one value, and names like systemService2 hide what the value is.

I'll cast the result of getSystemService straight to NotificationManager and null-check that typed variable. This is fine because casting null to a reference type gives null rather than throwing. So the guard still catches a missing service, and the cancel of NOTIFY_LOVE_INFO_ID and the channel set-up run under the same condition as before. I won't add a new helper to fetch the manager. Two call sites don't justify one, and the rest of the cleanup only drops locals and casts.

The receiver unregistering after the cancel is left as it is. There's no logic change, so a test only needs to confirm the same outcome: createNotification still posts a notification, and removeNotification still cancels it when the manager exists.